Some of the SDK code, such as the support page's request-building step, is cluttered with one-use temporary variables and unclear names. Tidy it so it reads plainly, and keep the behaviour exactly as it is, including how bad tags or encoding failures are handled.

In SupportActivity, building the data parameter puts a JSONArray parsed from tags into a temporary, tagsJsonArray, and then copies it into tagsArray. Encoding the parameter does the same thing: URLEncoder.encode writes to encodedData, which then goes into dataParamString. Neither temporary does anything. I'll assign straight to the target variables. Behaviour stays the same. If tags isn't a valid JSON array, the constructor still throws before tagsArray is set, so the catch still leaves "tags" out. If encoding fails, dataParamString is still empty and the URL still ends in a bare "?data=". The comments that describe those paths stay true.

I'm not renaming or restructuring anything else here. Doing that could move the points where exceptions are thrown, which is what the comments depend on. The same cleanup is going into related classes: loop variables called iterator become entry, the temporary PelradexSDK local in DeviceUtil goes, and the gzip buffer gets a clearer name. A test should check that a non-array tags value still leaves out the "tags" key, and that valid tags come through encoded in the URL as they do now.